The behaviour tests for the chat and call screens have names and section comments that carry job numbers, such as "job 60" and "job 61". The same numbering appears in the test names and class comments of the account, Mine, doctor and patient-management test classes. The numbers mean nothing to someone reading the test code, they lengthen every name, and they go stale as soon as the numbering changes. The tests should be named and grouped only by the behaviour they check, so that a failing test's name says what broke without anyone having to look up a job list.

In this chat test class every test method begins with a job prefix. The chat tests are job60_singleChat, job60_longPressMenuCopyRetractDelete, job60_blankTextIgnoredOverlongRefused, job60_noConversationWithoutAnImAccount, job60_groupChat, job60_emojiPanelDeleteKeyRemovesOneFullWidthChar and job60_oversizedEmojiCodeShownAsPlainText. The call tests are job61_doctorCallsPatient, job61_incomingCallInBackgroundRingsIsAcceptedAndHungUpByTheCaller and job61_callsRefusedOrHungUpWhileRinging. The section divider comments read "job 60: chat" and "job 61: calls". The part of each name after the prefix already describes the behaviour on its own, so the prefix only adds a reference to an outside numbering.

That reference is the problem. A reader has to know what job 60 means before the name tells them anything more than the suffix already does. If the job list is renumbered or split, the names become wrong while the tests still pass. The other job test classes follow the same pattern. Some use an underscore prefix, like job1_ and job75_. MineJobsTest fuses the number straight into the name, as in job46ProfileAvatarNicknameGenderBirthday. Their class Javadoc also lists job ranges such as "Jobs 65–68" or "Jobs 1, 2, 3, 5 and 6". So I'll treat this as one pass over all the job test classes, not a fix to chat alone.

The simplest approach is to drop the prefix and keep the descriptive remainder as it is. For the Mine tests, where the number is joined to the name, the first letter of what follows has to be lowercased, so job46ProfileAvatar... becomes profileAvatar.... I'd keep the section dividers in the chat class as plain "chat" and "calls", because they still group the tests usefully. In the class Javadoc I'd remove only the job range and keep the description of what the class covers. I considered replacing the numbers with a tag or annotation carrying the job id, but that keeps the stale coupling in a different form and adds machinery nobody has asked for.

Edge cases are mostly about name collisions. Within a class, several methods shared a prefix, such as the two job1_ tests and the two job75_ tests, but their suffixes already differ, so stripping the prefix leaves unique names. I should still check each class for an existing helper method whose name matches a new test name. The chat class has helpers like consultation, and other classes have steps like patientOf and team, but none should clash with the descriptive test names. Comments that describe a single test, like the ones above the emoji tests, stay as they are because they state behaviour and carry no number.

Beyond the files in front of me, anything that selects tests by name needs a check. That includes Gradle test filters, CI scripts, documentation, or a checklist mapping jobs to test names. Such references would probably break silently, matching nothing instead of failing. A search for the "job" prefix across the project, outside the source files, should find them. Any remaining test classes that use the job numbering should get the same renaming so the convention is consistent everywhere.

There is no new behaviour to test. What needs to hold is that the renamed tests still compile, are still found by JUnit through their @Test annotations, and the same number of tests runs and passes in each class. A quick comparison of test counts per class, before and after the renaming, confirms that nothing was lost or duplicated.